The statistics screen binding exposes its counter labels under meaningless names such as aValueLabel, bValueLabel, tValueLabel through zValueLabel, plus durationLabel. To learn which label shows used bombs or coloured cells, you have to read the class comment that maps letters to formatters. That makes the formatters and the screen tests hard to read and easy to get wrong. The fields should carry names that say what each label displays, matching the layout's view ids: days played, coloured cells, completed colouring, opened gifts, used bombs, buckets, keys, navigation, tickets, and playing time.

Today StatisticsBinding holds nine TextView fields named after single letters, plus durationLabel. The constructor already takes parameters with descriptive names: daysPlayed, coloredCells, completedColoring, openedGifts, usedBombs, usedBuckets, usedKeys, usedNavigation, usedTickets and playingTime. It assigns each one to a letter field, so daysPlayed goes into aValueLabel, usedBombs into vValueLabel, and so on. The class comment exists only to explain this mapping. That is a sign the names themselves carry no information.

I want each field named after the view id the layout uses, which the constructor comment already lists (number_of_used_tickets, playing_time, toolbar_container and the rest). That gives daysPlayed, numberOfColoredCells, numberOfCompletedColoring, numberOfOpenedGifts, numberOfUsedBombs, numberOfUsedBuckets, numberOfUsedKeys, numberOfUsedNavigation, numberOfUsedTickets and playingTime. I could reuse the shorter constructor parameter names like usedBombs, but those drop the "number_of" prefix. Following the id convention keeps this binding in line with the others I'm cleaning up at the same time, such as LayoutTopToolbarBinding getting backButton and goldLabel. I'll rename the constructor parameters to match the fields, so every assignment reads this.x = x. The parameter order stays exactly as it is, since the Impl passes views positionally and a reorder would silently swap labels. toolbarContainer already has a good name and stays. The class comment keeps its letter-to-formatter key and only changes the duration reference to playingTime.

This is a rename, so behaviour must stay the same. The risk is in the callers. DurationFormatter writes to binding.durationLabel and has a comment that names it, so both become playingTime. ScreensJobsTest reads vValueLabel, bValueLabel and durationLabel, and those become numberOfUsedBombs, numberOfColoredCells and playingTime. The other counter formatters probably reference the remaining letter fields and need the same update. I still need to search for every use of aValueLabel through zValueLabel across the project. Kotlin callers will fail to compile if I miss one, which helps.

One edge case is the StatisticsBindingImpl constructor call. It passes views by slot, and as long as I leave the parameter order alone, each view still lands on the right field. I should check that the slot for playing_time still feeds the tenth parameter.

For testing, the existing statistics test should keep asserting real values through the new names. It already checks that used bombs reads "2", coloured cells reads "0", and playing time ends with "s". Those checks confirm that each renamed field is still wired to the right view and the right formatter, and not just that the code compiles.